On the identify step-one screen, tapping "next" with all six photos picked starts an upload behind a progress dialog. If the screen passes through onResume while that upload is still running, the round never goes on to step two and the dialog stays up. An in-flight upload should finish and move on, and coming back later should still force a fresh upload.

Right now onResume always calls clearUploadedUrls, so any later "next" uploads all six images again and stale URLs from an earlier round can't satisfy the six-URL check in the handler. But onResume can run while a round is still uploading, for example after something briefly covers the activity. When that happens, URLs that have already arrived are wiped. The handler's check for all six URLs then never passes for that round, so message 0 never reaches the branch that hides the dialog and starts SendIdentifyStep2Activity. Unless a failure message comes, the user is stuck behind the dialog.

I'll track whether a round is in progress with a boolean. It is set just after clearUploadedUrls and before showProgressDialog in the "next" handler. It is cleared where the round ends: on success right after hideDialog and before starting step two, and on the failure message 1. onResume then skips the clear while the flag is set. That keeps the current reset behaviour for the normal return from step two, because the flag is already false by then. I'm not dropping the clear in onResume altogether, because that would let leftover URLs pass the check.

PhotoIdentificationActivity has the same pattern and needs the same fix. A test should pause and resume mid-upload and check that step two still opens. It should also check that returning from step two, or after a failure, leads to all six images being uploaded again.